Several activities hide the title bar by calling requestWindowFeature with the bare number 1. That hides what the call does from anyone reading onCreate. The no-title request should read clearly in MyFavoriteQuestionsActivity and the other activities that do the same, with no change in behaviour.

In MyFavoriteQuestionsActivity.onCreate, the code calls this.requestWindowFeature(1) after super.onCreate and before setContentView loads activity_my_favorite_questions. The value 1 is the no-title feature. Some sibling activities carry comments explaining that, but the call itself says nothing. I'll switch to the framework's named constant, Window.FEATURE_NO_TITLE, and add the android.view.Window import. The constant has the same value, so behaviour stays the same, and the call stays where it is, before setContentView, as Android requires.

The same literal shows up in SplashActivity, CarMultipleChoiceLawActivity, CarMultiChoiceSignalActivity, MultiChoiceScenarioActivity, CarTrueFalseLawActivity and MultiChoiceSignalActivity, so I'll fix them together and add the Window import where it's missing. I'll leave the other magic numbers, such as setFlags(1024, 1024) and the numeric layout IDs, for another pass. There's no new behaviour to test. A build and a quick launch of each screen should confirm that the title bar is still hidden.